The URL properties on UrlConfig for the user-center pages have misleading names. getMailListMsgUrl is the notifications page, validCodeGenerateRecordUrl is the coupon page, and phoneApiUrl is the baby-info page. The names should match the pages they open, so readers stop wiring entries to the wrong link.

UrlConfig exposes getMailListMsgUrl, validCodeGenerateRecordUrl and phoneApiUrl. Their getters already return ApiEndpoints.notificationUrl, couponUrl and babyInfoUrl. The profile fragment passes them into openWebPage for the message, coupon and baby rows. Only the Kotlin names are wrong. The values are right, so I rename the properties to notificationUrl, couponUrl and babyInfoUrl, matching the endpoints they wrap. I don't add aliases, because keeping the old names alongside would leave the confusion in place.

Every caller has to move with the rename. That means the three openWebPage calls in UserMainFragment and both when blocks in UserReportWebActivity. Those blocks start a tracked page in onResume and end it in onPause by exact URL match. The page names must stay paired: message, code and child. Other modules may reference the old names too and still need a search. A test should pin each row to its expected endpoint. It should also check that the start and end analytics fire for each URL.